The quotes screen's toolbar updater is built on helper types with unclear names (`mb.a_2`, `nb.i_2`, `ya.k_2`) and a method named just `a()`. That makes it hard to read and hard to call from the quotes adapter next to the sibling quote classes. I want it to follow the standard Kotlin function and runtime conventions those classes are moving to. Its behaviour must not change: background, title and copy/share/delete visibility still follow the selection, and it still fails loudly when no adapter is set.

Today `QuotesToolbarUpdater` implements `mb.a_2` and does its work in `a()`. It reads a value from `QuotesActivity.initialValue` and null-checks the toolbar and root view through `nb.i_2.b`. It then reads the activity's adapter. If an adapter is set, it toggles `action_copy`, `action_share` and `action_delete` from the selection flag and returns `ya.k_2.a`. If not, it calls `nb.i_2.j("adapter")` and throws. The names say nothing about what they do. The state updater, action dispatcher and adapter around it are moving to `Function0`/`Function2`, `Intrinsics` and `Unit`, so leaving this class on the unclear interface would be inconsistent. Wrapping it in an adapter type is another option, but it would only add indirection.

So I make it implement `Function0` with `invoke()`. I replace the checks with `Intrinsics.checkNotNull` and the missing-adapter path with `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, and I return `Unit.INSTANCE`. The comment about never running before an adapter is assigned stays true. `QuotesAdapter.clearSelection` has to call `invoke()` instead of `a()`. The constant reference becomes `QuotesActivity.INITIAL_VALUE`, so the activity probably needs that rename too, and any other caller of `a()` still needs a look. A test should check three things: the three menu items become visible once something is selected; they hide again after `clearSelection`; and calling `invoke()` with no adapter throws an uninitialized-property exception naming "adapter".